Several controls on the main screens give a screen reader nothing to announce. The add-camera button, the per-row edit-camera button and the add-base-station button are bare icons, and the tab bar at the bottom (Cameras, Messages, More, Contact us) does not come through as readable text. In the base station settings list, the firmware number stands alone with no label. Blind and low-vision users cannot find or operate these controls. Every such control should carry a spoken label, and the screen tests should expect exactly what a screen reader would read.

Today the main-screen test builds each expected screen by joining all readable text with newlines. For the camera list it expects names, UIDs, status strings and the battery-camera counts such as "2" and "0", and nothing else. After every camera is deleted it expects an empty string. The About page reads only "Back", the app name and "Version 1.0". So the icon buttons add nothing to what a screen reader hears, and the tab bar is not part of the readable screen at all. That matches the complaint: a TalkBack user hears rows of data but gets no cue for the controls that act on them.

The fix is in the layouts and resources. The add-camera icon gets "Add camera", each row's edit icon gets "Edit camera", and the base-station header button gets "Add base station or battery camera". The tab bar labels need to be readable from any tab, and the firmware value in base station settings needs a "Firmware version" label ahead of it. I would rather use real strings in resources than hard-coded text, because the text has to be translated along with the rest of the UI. The test helper probably needs a look too, so that it reads content descriptions as well as visible text. Otherwise the test cannot see the labels I am adding, and it would keep passing even if one went missing.

The expected strings then follow reading order. On the camera list, "Add camera" comes first. Each camera row ends with "Edit camera", and that includes the rows in the base-station section. "Add base station or battery camera" sits between the ordinary cameras and the base stations. The tab labels come last, on every tab, so I will keep them in one shared constant in the test instead of repeating the four labels in each assertion. The empty-list case becomes the point to check carefully. It is no longer "" but still shows the two add buttons and the tabs, which is right: an empty screen is exactly where a blind user most needs to find "Add camera".

One part of the test is touch-driven. It presses on the camera list at the top and releases lower down to trigger the refresh that reconnects the offline Porch camera and Base 2. That gesture currently goes straight from down to up. With the rows now holding their own clickable edit control, I do not want to depend on how a jump from down to up is read. I will add an explicit move between them, so the gesture is plainly a drag and the row under the finger is never taken as tapped. The loop that waits for the battery camera's status to change stays as it is.

The base station test needs a matching update. Its settings row expectation grows from the Wi-Fi name followed by the bare version number to the Wi-Fi name, the "Firmware version" label, then the number. It checks with a substring test, so only that one entry changes.

The tests should pin down four things. The exact order of labels on a full list and on an empty one. The edit-camera label on every row, battery cameras included. The tab bar showing up under the About page too. And the refresh drag still reconnecting the offline cameras. Together these catch a missing label or a change in reading order, not just a change to the data shown.